The Toutiao reward video adapter talks to the Toutiao (Pangle) SDK through single-letter calls such as `.d(...)`, `.s(...)`, `TTAdSdk.b().m(context)` and listener overrides named `l()`, `m()` and `n()`. Nobody can tell which SDK setting or callback each one is, so reviewing or upgrading the integration is guesswork. The adapter should use the SDK's named API for config building, ad slot building, getting the ad loader and the interaction callbacks. Runtime behaviour must stay exactly as it is. The sibling Toutiao native, native express and splash adapters need the same treatment.

Today `ToutiaoRewardVideoAd` calls `TTAdSdk.init` on every start with a `TTAdConfig.Builder` chain of unclear single-letter setters. It then builds an `AdSlot` the same way and gets its loader through `TTAdSdk.b().m(context)` before calling `loadRewardVideoAd`. Inside the interaction listener, the meaning of `l()`, `m()` and `n()` comes only from what their bodies do. The existing comment even has to explain that "l() and n() both map to notifyAdClose". Matching each letter's place and arguments against the SDK's named API shows which named method each letter stands for, since the other Toutiao adapters mostly use the same letters. On the config that gives `appId`, `useTextureView`, `appName`, `titleBarTheme`, `allowShowNotify`, `allowShowPageWhenScreenLock`, `debug`, `directDownloadNetworkType`, `supportMultiProcess` and `build`. On the slot it gives `setCodeId`, `setSupportDeepLink`, `setAdCount`, `setImageAcceptedSize`, `setRewardName`, `setRewardAmount`, `setMediaExtra`, `setOrientation`, `setUserID` and `build`. The loader becomes `getAdManager().createAdNative(context)`.

I want a pure rename. Every call keeps its argument expression and its position in the chain. That includes the "金币" fallback when the reward name is empty, the ad count of 1, `directDownloadNetworkType(4, 3)` and the `FFAdSdk.isEnabled()` debug flag. I am not touching what values go where, so nothing else changes along the way. I could wrap the builder chains in a shared helper, since the splash, native and native express adapters repeat the same config. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change, and the siblings are being renamed in place the same way.

In the listener, `l()` becomes `onAdClose`, `m()` becomes `onAdVideoBarClick` and `n()` becomes `onSkippedVideo`. The `@Override` annotations matter here. If a name doesn't match the SDK's listener interface, compilation fails instead of the callback silently never firing. The bodies stay the same. Close and skip both call `notifyAdClose()`, and bar click calls `onClicked()` then `notifyAdClick()`. I'll reword the comment so it says close and skip rather than naming letters. The early return when `slot` is null and the cached/loaded callback ordering are out of scope and stay as they are. The same renames are needed in `ToutiaoNativeAd`, `ToutiaoNativeExpressAd` and `TouTiaoSplashAd`, which still call `.d`, `.k`, `TTAdSdk.b()` and similar. Any other Toutiao call sites elsewhere still need a look.

The first check is that the project builds against the SDK with every overridden callback resolving. Beyond that, a test with a fake listener should confirm three routings. The close and skip callbacks each produce exactly one `notifyAdClose`, and the bar click produces the click report plus `notifyAdClick`. Where the builders can be inspected, the built config and slot should carry the same values as before, especially the reward-name fallback when `getRewardName()` is empty.